When bookmarks, notes and marks are migrated from the old v1 label database into the v2 one, the old file is deleted afterwards whenever deletion was requested, even if part of the copy failed or the databases could not be opened at all. Errors are swallowed silently, so a user can lose labels with no trace. The v1 file should only be removed once every table was read and every row written. Separately, a few one-off queries (table-existence checks, journal-mode pragmas) leave their cursors open and should release them.

Right now the migration opens dbVersion1 and dbVersion2, and only if both are open does it call migrateBookmarks, migrateNotes and migrateMarks, then close both. After that, the deletion step runs purely on deleteOld and removes fileVersion1. Inside each migrate method the SELECT against the v1 table is wrapped in a try whose catch for SQLiteException or IllegalStateException is empty, and the per-row insertWithOnConflict into v2 is likewise wrapped in a try with an empty catch. So a table that cannot be read, or rows that fail to insert, leave no signal anywhere, and the caller goes on to delete the only copy of that data. Even the case where one of the databases never opened falls through to the delete.

The failure points sit deep inside cursor loops in three separate methods, so I want a single indicator that any of them can raise without reshaping their signatures. I'll add a static boolean, migrationFailed, next to the existing static file-name fields, reset it to false just before the three migrate calls, and set it in each of the six catch blocks (three table reads, three row inserts). Changing each method to return a success value is the alternative, but the row failure happens mid-loop with more work after it, so I'd still need a local accumulator in each method; the shared flag is the smaller change. A static field isn't meant for concurrent migrations; this probably runs once per upgrade, but that's worth a look.

In the caller I'll introduce a local migrated that starts false and is set to the negation of the flag only inside the branch where both databases opened, after they are closed. The delete condition then becomes deleteOld together with migrated. That covers the open-failure case for free: migrated stays false and the v1 file survives. The backup call to v1_backupfile.bk1 I'm leaving untouched.

Edge cases: an empty v1 table is a successful query with no rows, so it must not count as failure, and it doesn't since only exceptions set the flag. Inserts use CONFLICT_IGNORE, so rows already present in v2 are skipped without throwing and a re-run over the same data still counts as clean. Resetting the flag at the start of each run matters, otherwise one failed attempt would block deletion on every later successful one. If a v1 table is genuinely absent, its read throws and the file is kept; that is conservative, which is what I want here, though whether old files can legitimately lack a table probably deserves checking.

While here, the helper that tests whether a table is missing calls db.rawQuery and discards the cursor, leaking it on every check. I'll close the returned cursor; the exception path that marks the table missing is unchanged. The same leak exists where the PRAGMA journal_mode statements are issued via rawQuery around the search's tmp table in the bible database class, so those cursors get closed too.

A test should pin down: a v1 file whose bookmark, note or mark table cannot be queried is still on disk after migration with deleteOld set; a clean migration with deleteOld set removes it; when either database fails to open the file is kept; and a failed run followed by a clean run deletes on the second run. A quick check that repeated table-existence probes don't accumulate open cursors would cover the cleanup.